The child-create tests enter the create screen through a direct route call with a hand-set destination, copying what the sign-up's last step is assumed to do. If the finish screen's button changes how it navigates, these tests still pass without noticing. The tests should reach the create screen by actually tapping the add-child button on the sign-up finish screen.

Right now openCreate builds the "/addchild/create" route through ARouter itself, with "dest" set to "/app/home", then follows to ChildCreateActivity and waits until rv_avatar shows six items and the first view holder exists. The doc comment says this is "as the sign-up's last step does". That is a copy of the finish screen's behaviour, not the behaviour itself. If RegisterFinishActivity ever passes a different destination or extra, every create test keeps passing on the wrong setup.

The better way is the real path. I open "/user/finish" through the suite's open helper as RegisterFinishActivity, perform a click on R.id.add_child, and then follow to ChildCreateActivity as before. The ARouter import goes away and RegisterFinishActivity is imported instead. The comment changes to say the screen is opened from the sign-up's last step. The avatar wait stays the same. Tests built on openCreate should now fail if that button stops launching the create screen. I still need to check whether the button needs any account state first; the existing test setup probably already provides it.